The activity entry screen has three rough edges. Deleting a locally stored ("LDB") activity removes the row but leaves the user on the edit screen, which still shows the deleted entry. A Firestore delete, by contrast, closes the screen. When an existing entry opens with a duration, the label always shows calories, even for users on the points program, until they edit the duration. The screen's database resources also stay open after it is gone. All three should behave consistently.

Right now `delete_activity` handles "LDB" by calling `database_app.delete_track_activity(ID)` and then doing nothing else, so the user stays on a screen for a record that no longer exists. The Firestore branch closes the screen whether the delete succeeds or fails. The simplest consistent fix is to call `onBackPressed()` right after the local delete, matching what the remote path ends up doing. I'll update the doc comment so it no longer says the screen stays open. The unused `i` parameter I'll leave alone.

In the duration-prefill block, `workout_caloires` and `workout_point` are both computed, but `calories_tv` always gets the calorie string. The text watcher already picks the label by program, so I'll apply the same rule here. If `program.equals("CALORIE")` I show calories with `str_calorie`, otherwise points with `str_points_`. I'm assuming `program` is set before this block runs, since the watcher relies on it too. That still needs a look, because a null `program` would throw here.

For cleanup I'll add an `onDestroy` that closes `databaseHelper_new` and `sqLiteDatabase` if they're non-null, then calls super. The null checks matter because the screen may be destroyed before either one is created. A test should check three things: deleting an LDB entry finishes the activity, opening an entry with a duration shows points on the points program and calories on the calorie program, and destroying the activity closes both handles without crashing.